The page-down and page-up scroll handling in ScrollPanel calls a method with the unclear name `b` on the NestedScrollView. It is hard to tell what that call does. The panel should visibly smooth-scroll to the target position through a clearly named method, so readers and maintainers can follow it.

For a forward or backward page action, the handler computes targetScrollY. Going forward it is the current scrollY plus the viewport height, capped at getScrollRange. Going back it is scrollY minus the viewport height, floored at 0. If the target differs from the current scrollY, it calls `nestedScrollView.b(0, targetScrollY)` and returns true. Otherwise it returns false. The intent is clearly an animated scroll to an absolute position, but `b` says nothing about that. smoothScrollTo(0, targetScrollY) states the intent directly and takes the same arguments, so the call site stays simple.

I keep the clamping and the equality check exactly as they are. At the top or bottom edge the action still returns false, so nothing changes for the caller. I don't switch to scrollTo, because that would drop the animation. Other places that call `b` probably need the same rename, so I'll check them. A test should confirm the page actions reach the clamped target and return false at either end.